The tests for the MyBible catalogue skip the app itself. They run under a plain Application, start the stub services and language by hand, call the download controller directly, and poll WorkManager until the job ends. They prove only that a work item succeeds and leaves an import session. They do not prove what a user needs: that the library lists the registry's modules, that reopening it works from the cached copy, and that downloading a catalogue Bible leaves it installed, active and readable. The tests should drive these steps through the running app the way a person would.

Right now `MyBibleModuleDownloadWorkerTest` sets `@Config(application = Application.class)`, calls `LocalServices.start()` and `AppLanguage.bind`, loads `MyBibleCatalogRepository` with a forced refresh, picks the last BIBLE entry and enqueues it through `MyBibleModuleDownloadController`. It then idles the main looper and sleeps in a loop of up to 400 rounds, waiting for the WorkInfo to finish. The checks are that the state is SUCCEEDED and that an "import_session" output exists. Nothing after that is tested. There is no check on what the library shows and no check that the import completes. The worker's output key is a detail of the implementation and does not show what the user gets.

The sibling tests, for fonts and app updates, are moving to the same style. They use `AppRunner` with the real application, start `BibleActivity` through `AppDriver`, and wait on what appears on screen. So I am dropping the plain Application config and the manual service and language setup here as well, on the assumption that `AppRunner` and `AppDriver.start()` set those up. The fake online network stays. The catalogue probably refuses to fetch offline, so I still mark the active network with ShadowNetworkCapabilities as Wi-Fi, internet and validated before the activity starts.

Both tests share one opening step, so I am pulling it into a helper. It starts the app, opens the modules screen and waits for the "compatible modules updated" text. The list is probably filtered by the app language, so the helper then opens the language filter and picks "all languages". The filter control is probably an icon with no text, so I find it by a content description that starts with the language label. That needs a small recursive walk of the view tree. The "all languages" entry in the dialog is likely a TextView inside a clickable row, so I climb the parents until I reach a clickable view before clicking it. That is the same trick the font test uses for its confirm button.

The first test checks the status line. It should read the count followed by the updated-modules text. The stub registry probably serves five compatible modules, which is where the "5" comes from. The test then leaves through settings and opens the modules screen again, and waits for the cached-copy label. That shows the second opening reads from the cache and does not fetch again.

The second test taps Download and waits for the installed label. I match it between newlines so that it does not also match a heading or a longer string that contains the same word. Then I look up the module with abbreviation "DEMO" through `activity.services().catalog()`, assert that it is active, and read chapter 1 of book 10 through `modules().chapter`. The first verse's raw text must be the stub's Genesis 1:1 placeholder. Book 10 is probably Genesis in MyBible numbering. If DEMO is missing, `demo` stays null and the test fails with a null pointer. That is acceptable here, though an explicit assertNotNull would give a clearer message.

Things to confirm while doing this: that `AppDriver` offers `find`, `tap`, `waitFor`, `screenText` and `idle` with the behaviour these tests rely on; that `BibleActivity` exposes `openModules`, `openSettings` and `services()`; and that the string resources exist. The WorkManager-based imports go away. If the controller's output keys become unused, they may be worth tidying up later.